In MaleLoadStateListener's fallback branch, the view inflated from view_net_error is called loadMoreView. It is actually the network-error empty view, so the name misleads readers. It should be named for what it is, so the male and female store listeners read the same and are easier to follow.

For any load state that doesn't match an earlier case, the listener inflates R.layout.view_net_error against the fragment's recycler view without attaching it. It sets a click listener built by com.applovin.mediation.nativeAds.a_2(fragment, 17), which is probably a retry, though what that helper does is unclear. It then passes the view to the adapter as the empty view and sets isUseEmpty to true. Nothing about this is a load-more footer, yet the local is named loadMoreView, which suggests a different mechanism than the one in use.

I'm renaming the local to errorView so the name matches the layout and its role as the empty view. FemaleLoadStateListener gets the same rename so the two stay in step. This is a local rename only. The inflate call, the click listener argument of 17, and the isUseEmpty flag all stay the same, so there is nothing new to test. Existing behaviour for the fallback branch should still hold.